In the accessibility service, the counter behind the "three screen on/off events within five seconds turn the torch off" gesture is named `retryCount`. Nothing is being retried, so the name misleads readers. Rename it to say what it counts, without changing how the gesture behaves.

Each broadcast that reaches `screenReceiver` bumps `retryCount`. When the count reaches three, the receiver resets it to zero, turns off the torch on camera "0" and removes any pending `resetRunnable`. Every event then posts `resetRunnable` five seconds later to zero the counter. The logic matches the comment above it, but "retry" suggests a failed operation being attempted again. Someone maintaining this could easily misread its purpose or reuse it for unrelated retry logic. I'll rename it to `screenEventCount`, since it counts screen events inside the five-second window.

This is a pure rename. The threshold of three, the 5000 ms delay, the torch call and the callback removal stay exactly as they are. The field is private, so the only uses to update are the receiver, the declaration and the runnable. I still need to search the rest of the file for any other reference to `retryCount`. No new behaviour needs a test. At most, an existing check that three events turn the torch off and that the count resets after the delay should keep passing.